The Android side of the DeviceUtil Flutter plugin still calls Java-style getters such as context.getResources() and context.getContentResolver(). It also names the is_pad result isPadStr, even though it holds a Boolean. Please bring this code in line with idiomatic Kotlin so it reads clearly and lint stops flagging it. The values returned to Dart must not change.

In onMethodCall, the "getDeviceUserDefinedName" branch reads the "bluetooth_name" secure setting through context.getContentResolver(). The "isPad" branch reads R.bool.is_pad through context.getResources() and stores it in isPadStr, a misleading name because getBoolean returns a Boolean and that Boolean goes straight to result.success. getBottomNavigationBarHeight also calls context.getResources(). Kotlin exposes these getters as the properties contentResolver and resources. Calling the getter methods directly works, but it is non-idiomatic and the IDE probably warns about it.

I'll switch to the property syntax and rename the local to isPad. These are the same underlying calls, so the behaviour is identical. A null from Settings.Secure.getString still reaches Dart unchanged, and the identifier lookup for "navigation_bar_height" keeps its id > 0 guard. The Resources type annotation in getBottomNavigationBarHeight stays. No Dart-side change is needed because the channel method names and result types are untouched. Existing channel tests, if there are any, should still pass: "isPad" returns a Boolean and "getDeviceUserDefinedName" passes null through.